The test suite has no single shared way to read the text of a view by id. ContactTest and BrowsePlanTest borrow RechargeTest's text helpers, and HomeTest keeps its own private copy. This couples unrelated test classes to RechargeTest and duplicates code. Reading a view's text should be a common test utility that every test class reaches the same way, and the duplicate copies should go away.

Right now RechargeTest defines two package-private static `text` overloads. One takes an Activity and delegates through its decor view. The other takes a View and casts `findViewById(id)` to TextView. ContactTest calls `RechargeTest.text` for list rows, for the MobileRecharge screen it returns to, and for a dialog's decor view. BrowsePlanTest does the same. HomeTest has a private `text(Activity, int)` that looks up the id on the activity directly. TestHost already collects shared helpers like `await` and `awaitPopupMessage`, so it is the natural home for both overloads. Pushing everyone onto RechargeTest would keep an odd dependency between test classes. I will move the two overloads into TestHost as they are, delete them from RechargeTest, and delete HomeTest's private copy.

In ContactTest every `RechargeTest.text` call becomes `TestHost.text`. `RechargeTest.settle` and `RechargeTest.selected` are spinner and dialog helpers that stay in RechargeTest, so those calls stay. RechargeTest still uses `text` in its own body, so it needs a static import from TestHost. BrowsePlanTest and HomeTest get the same rename. HomeTest changes slightly in behaviour: lookups now go through the decor view rather than `activity.findViewById`, which should find the same views. TestHost needs imports for Activity and View. No new test is needed. The existing assertions, such as the "Mobile Recharge +919811012345 Vodafone" title check and the permission dialog message, should pass unchanged.